The payment method screen has three problems. When the saved cards cannot be fetched, cash, Cardnet and wallet can each appear more than once, because the options are added again. The failure path of a request logs an "api_success" analytics event, which misreports errors. The add-card page link puts the customer's email into the query string unencoded, so addresses with characters like "+" can reach the server altered. Each built-in option should appear once, failures should be logged as failures, and the email should arrive intact.

Today `showPaymentMethods` appends the enabled built-in options (cash, Cardnet, wallet) to `paymentList` and never removes anything first. The old comment says so: each call appends to whatever the list already holds. The method probably runs once when the screen opens and again when the card fetch finishes or fails. With the server unreachable, that repeat leaves the same options listed twice. In the failure callback that shows `tvNoPromoGiftFound`, the Firebase event is logged with both the name and the ITEM_ID set to "api_success", which looks like a copy-paste slip. `addPaymentURL` concatenates `getVendorDetails().getEmail()` raw, so a "+" would be decoded as a space and an "&" would split the parameter.

I could clear the whole list before appending, but `paymentList` also holds the fetched cards, so that would drop them. Instead I strip only the trailing rows whose `getCardId()` is null, walking back from the end. The built-in rows are appended last and carry no card id, so this removes exactly what an earlier call added. Fetched cards ahead of them stay. The walk stops at the first row that has an id, so a fetched card with a null id in the middle would be left alone. A card with a null id sitting right before the built-ins would be removed too. That is probably acceptable, but I want to check that real cards always have an id.

Because the list is now mutated in place, the method should end with `paymentListAdapter.notifyDataSetChanged()`. I still need to confirm the adapter is created before the first call to `showPaymentMethods`, or this will throw. For the URL, I wrap only the email in `Uri.encode`. The access token is left as it is, and `Uri.encode` turns "@" into "%40", which the server should decode normally. The analytics fix just renames both strings to "api_failure".

A test should sign in, stop the server, open the payment screen and assert the card list shows exactly 3 rows. That proves the options are not duplicated when the fetch fails. In the same pass, related wallet screens get small fixes to week labels, paging reset and the add-money minimum default, but those live elsewhere.